The eye detection screen, a Stage subclass, refers to libGDX types and methods through short names whose meaning is unclear, such as `ab`, `s`, `b.a`, `a(...)`, `b(...)` and `Gdx.g`. These names probably do not match the libGDX API the project builds against, so the screen does not compile. It is also very hard to tell what the capture, export and magnifier code is doing. The screen should use the standard libGDX classes and methods, build against the library, and behave exactly as it does now.

Right now the view builds a viewport of `GameConfig.canvasWidth` square and installs it on the stage. It renders the stage into a `FrameBuffer`, wraps the color texture in a region and sprite with a 75,75 origin, and uses sub-regions of that sprite for the exported eye crop and the 50 by 50 magnifier. None of that logic is wrong. The trouble is that every engine call goes through an unclear short name. Several of those names are overloaded: `a` means one thing on the viewport, another on the sprite, another on the stage and another on `Vector2`. I have to work out the intended libGDX method from the argument types and the surrounding comments.

Each mapping comes from that context. The stage's `a(delta)` followed by `a()` is the act-then-draw pair, so they become `act` and `draw`. `b(actor)` becomes `addActor`, and the constructor's `a(batch)` becomes `setViewport`. For the viewport, the constructor takes two floats and the field is typed as something under `utils.b`. That makes it a `FillViewport`. On it, `a()` becomes `apply`, `a(float, float)` becomes `setWorldSize`, and `e/f/g/h` become `getScreenX/Y/Width/Height`, which are handed to `frameBuffer.end`. `frameBuffer.e()` before the clear is `begin()`, and `g()` is `getColorBufferTexture()`. On the sprite, `c` becomes `setOrigin`, the two-float `a` becomes `setSize`, and the four-int `a` becomes `setRegion`. `Vector2.a` becomes `set`. Atlas lookups become `AssetManager.get` and `TextureAtlas.findRegion`, and `Gdx.g` becomes `Gdx.gl`.

The one spot needing care is `resizeBatch(int, int)`. It calls the same short `a` name on the viewport as the world-size calls, but with ints, from a resize path. That is `Viewport.update(width, height)`, not `setWorldSize`. If I mapped it by name alone I would silently break resizing. In the same way, `getBackground().setSprite(...)` in `setPreviewTexture` is not a libGDX method. The background is probably a `Sprite`, so the copying `set(Sprite)` is the call that exists. I should confirm what `getBackground` returns before relying on that. `glClear(16384)` stays as a literal. It is the color-buffer bit and behaves the same either way.

I am keeping the field name `batch` even though it holds a viewport. I am also keeping every numeric expression unchanged: the half-`frameLimit` integer-division offsets, the 25.0f shift, and the 225/75 preview placement. The job is only to make the calls resolve, and renaming or reshaping the logic at the same time would make any behavioral drift hard to spot. I could add wrapper helpers instead, but that would leave the unclear names in circulation.

The same renames have to land in the classes this view talks to. `EyeGroup` holds `Sprite` fields, builds its overlay from `findRegion("trong")` and adds itself with `stage.addActor`. `EditToolbar` and `CompareBar` take a `Stage` parent, build `TextureRegionDrawable`s from atlas regions, and size themselves with `Gdx.graphics.getWidth()/getHeight()`. `setEyeSprite` now takes a `Sprite`, so its callers must pass that type. Other files that use the same short names still need a look so that the whole project compiles together.

A test should pin down the behavior that this renaming could disturb. After either frame-buffer pass, the viewport's world size must be back to `canvasWidth` by `canvasWidth`. The magnifier region must be 50 by 50, offset by `frameLimit / 2`. The export path must set the sprite region to the frame's bounds. Calling `resizeBatch` must update the viewport's screen size and leave the world size alone. The three marker centers must equal the marker position plus half its size, minus the group position.